In this custom EditText, two things go wrong. When the text is long enough to scroll horizontally, the drawn border shifts along with the text and leaves its proper place. Tapping the password-toggle icon to reveal the password leaves the field without a proper text input class, so the field behaves wrongly. The border should stay fixed to the view, and revealing a password should keep a normal text field.

In onDraw, when borderStyle is not -1, drawBorder(canvas) runs on a canvas that is already offset by the view's scroll. Once the text scrolls horizontally, the border scrolls too. I'll wrap the call in save, translate by getScrollX() on the x axis only, and restore. That keeps the border steady without having to pass the scroll offset into drawBorder itself. The restore matters because drawIcons runs afterward, and I'm leaving its drawing in its current coordinate space. Vertical scroll isn't handled here and probably needs a separate look.

In the toggle branch, setInputType is passed TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation without a class doesn't form a valid text input type. I'll OR in the class. The comment still holds once its first clause is reworded: getInputType() won't equal 129, and passwordMode stays true from init. A test should scroll long text and check that the border doesn't move, and check that the field reports a text class after toggling.